The null-tolerant value conversion helpers in com.lib.framework.extra.value have names that do not say what happens on a null or unconvertible value. asInt and asDouble give no hint of their fallback, and parseDoubleOrZero sits apart from the rest. The call sites in StopLimitSettingView, HedgingAccountPopup, BDCExchangeDialog and elsewhere should use names that state the fallback, either zero or a given default. That lets readers of the stop-loss/take-profit clamping and width code see the result without opening the helpers. Behaviour must not change.

In StopLimitSettingView, the take-profit and stop-loss watchers clamp the typed value to a maximum. When they clamp, they reformat it with BigDecimalUtil.format using symbol?.digits.asInt(2). A null symbol therefore means two digits. The maximum calculation raises 10.0 to digits.asDouble(), and the following comment says a power of 0 falls back to a step of 1.0. With asDouble yielding zero for a missing value, the power is 1.0 rather than 0, so that comment does not cover the missing case, and the name never says what is yielded. HedgingAccountPopup calls asInt() with no argument on the width, so there the fallback is implicitly zero. BDCExchangeDialog uses parseDoubleOrZero on a CharSequence. That is the same kind of operation, spelled differently.

I am moving these call sites onto names that carry their fallback. asInt(2) becomes intOrDefault(2), asInt() becomes intOrZero(), and both asDouble() and parseDoubleOrZero() become doubleOrZero(). I do this in each of these files and presumably in the other callers across the project. I am not adding explicit null checks at each call site, because that would duplicate logic the helpers already centralise. The renamed helpers must keep exactly the old semantics. intOrDefault(2) must still give 2 for a null digits value, and doubleOrZero must still give 0.0 for null, so that pow becomes 1.0. doubleOrZero must also still accept a CharSequence and return 0.0 for empty or unparseable text. I still need to check the helpers themselves for this. Tests should pin these points, and also the reformatted maximum for a null symbol.